When "Copy to Dordanor" is picked from the action grid, the copy screen opens with the selected photos listed, but none of them are ticked. The user has to tick them all again before Done will copy anything. They should arrive already ticked, so Done copies them at once.

Step 7 in FlowStep builds an intent for ShareSelectionToDordanorActivity. It passes the chosen paths only inside a FileListHolder under FILE_LIST_HOLDER, along with the album file. The copy screen therefore knows which photos to list but not which to mark as selected. Its selection probably starts out empty, which leaves Done inactive until the user ticks items by hand. That repeats a choice the user already made in the grid.

BaseShareSelectionActivity already reads a FILE_LIST_HOLDER_SELECTED_LIST extra. I can fill it with the same paths list as a string array list, and I don't need to touch the copy screen itself. I'm not changing the FileListHolder constructor flags, because I'm unsure what they mean on the other side. I'll also update the class comment to say the photos arrive ticked. The test should build the copy screen from the captured intent with Robolectric and assert two things: getSelectedItems has the one photo, and the confirm label is clickable.